The main screen's tab strip doesn't get an honest check. Our test confirms four pages exist but never looks at how the labels render, so the "Following" tab could wrap onto two lines unnoticed. The test should show that the third tab reads "Following" and fits on one line.

Right now startLogInAndReachTheMainScreen logs in, builds MainActivity and asserts that the ViewPager adapter has four pages, then moves on to the splash screen. Nothing looks at the tab labels in the TabLayout, and the test runs with no screen qualifiers. Any layout check would therefore depend on whatever default size Robolectric picks. The other screen tests are gaining the same kind of check. The customer-service test now pins Controls.SCREEN and calls StandIn.nextFrame before reading the action bar, so I'll reuse that pattern here rather than invent a new one.

I'll annotate the test with @Config(qualifiers = Controls.SCREEN) and let a frame pass with StandIn.nextFrame so the tabs get laid out. Then I'll take the tab at index 2 from ib_viewpager_activity_tablayout and read child 1 of its view as the label TextView. That child index is an assumption about TabView's internals, probably icon then text, and I still need to confirm it. The test should pin two things: the text equals "Following", and getLineCount is 1, which catches wrapping at the fixed screen size.